The SOAP result classes, including the smart scene configuration result, no longer build against the SOAP library version we now use: the members they read and write on PropertyInfo and SoapPrimitive are exposed there under different names. They must compile again and serialize and deserialize exactly as before, so the service calls keep working.

Today the smart scene configuration result uses readable member names on the SOAP library types. getPropertyInfo writes info.type, info.name and info.namespace for its one extra index, then calls super. The getter returns SoapPrimitive.NullSkip when Configuration is null. loadProperty reads propertyInfo.value and compares propertyInfo.name to "Configuration". The library probably now exposes these same members under short names: m for the type, i for the name, j for the namespace, l for the value, l on SoapPrimitive for the null-skip marker, and u for the vector class. The names themselves are unclear in meaning, but they are what the library offers. I could add an accessor layer or pin the older library. A one-to-one rename is smaller, though, and leaves the logic untouched.

Behaviour has to stay identical. The "Configuration" string must still match between getPropertyInfo and loadProperty. A null value must still return true without changing Configuration or reaching super. Super must still run after the fields are filled. Every other result class needs the same rename, including the ones that use the vector class. A test should check that getPropertyInfo reports the SmartSceneConfiguration type, the name and the namespace; that a null Configuration yields the skip marker; and that loadProperty with a null value returns true and keeps the field.